The live sketchpad crashes with a NullPointerException when a redraw targets a page whose view is not yet attached to the ViewPager. Repeated setup also stacks duplicate page-change listeners, so each page change fires several times. Redraws should not crash, and each page change should be handled once.

The redraw method looks up the page by calling findViewWithTag(position) on mViewPager and immediately calls findViewById on the result. The comment right above it admits that findViewWithTag returns null when the page is not attached yet, which is exactly when we crash. Redraws for off-screen or not-yet-instantiated pages are probably common when data arrives for a page beyond the offscreen limit. Instead of silently dropping the draw, I check for null, ask mPresenter.onScrollTo(position) to move to that page, and return. Once the page is attached and scrolled to, the presenter probably re-triggers the redraw with the stored lists. That behaviour still needs a look, because it should not loop when the page stays unavailable.

In the setup path where the adapter is rebuilt, addOnPageChangeListener(this) runs every time. So reinitialising the pager registers the fragment again and again. Calling removeOnPageChangeListener(this) first keeps exactly one registration and is harmless on the first call. Tests should pin two things. A redraw for an unattached position must not throw and must call onScrollTo. Running setup twice must still give a single onPageSelected callback per page change.